On the well-lid parameter screen, saving with a numeric field that holds something that is not a number behaves badly. A stray "-" in a tilt limit, the water-out threshold or the laser ranging range makes the app fail when the user taps save. In fields such as the port or the record intervals, a bad value is quietly sent to the device as a fallback value instead. Nothing that cannot be read as a number should reach the device. The user should get a plain warning to complete the parameters, and nothing should be sent.

Right now the save handler runs once the password length check passes. It builds a list of OneparanBean entries, each with an id, the trimmed text of a field and a dataType. It then shows the progress dialog, queues a 10-second message on timeHandler, and passes BlueToothCodeUtil.setParams(list) to sendDataToChannel. Four fields are converted in the fragment itself: the two dip-angle limits, the water-out threshold and the laser ranging range. They go through Float.parseFloat and are scaled to tenths or hundredths. Every other numeric field is passed on as raw text and is parsed later, inside getBytes.

There are two causes, and they fail in opposite ways. The Float.parseFloat calls throw NumberFormatException on anything that is not a number. The earlier checks only looked at blankness, so nothing catches that exception and it escapes the click handler. In getBytes, each numeric branch wraps its parse in a catch that does not rethrow. The first branch explicitly writes a 0 byte. The INT16S, INT16U, the following integer branch, the long branch and FLOAT go on to encode whatever paramValue held before the parse, probably 0. So a port of "-" or an interval that does not fit the parse goes out as a real setting, and the user is never told.

I want one rule: a value that does not parse is refused. I'll make each of those getBytes catch blocks throw an IllegalArgumentException that names bean.id and keeps the cause, and I'll update the doc comment to match. The other option would be to validate each field in the fragment before building the list. That would repeat the parsing for every dataType and would still leave getBytes quietly sending 0 for any other caller. Putting the check in the encoder covers every field and every type at once. NumberFormatException is a subclass of IllegalArgumentException, so in the fragment I can wrap the whole block from list building through sendDataToChannel in one try. A single catch of IllegalArgumentException then handles both the local Float.parseFloat failures and the ones thrown from setParams, and shows tip_please_complete_the_parameters.

Order matters here. setParams is evaluated as an argument to sendDataToChannel, which happens after showDialog and after the timeHandler message is queued. So the catch has to call closeDialog, or the spinner stays up. The queued timeHandler message is not removed, and I still need to look at what it does when it fires after a refused send. HEXSTRING and STRING entries do not pass through the numeric branches, so the address, URL and password behave as before. A FLOAT text such as a very large exponent parses to infinity without throwing, so it is not refused. The catch is also broad enough to catch any unrelated IllegalArgumentException raised inside setParams, and the user would see the same warning for it.

The bigger ripple is outside this fragment. Any other screen that calls setParams or getBytes and relied on the 0 fallback will now throw instead. Each of those callers needs a look, and it needs a catch and a warning of its own, or a click there turns into a failure where it used to silently send 0.

Tests should pin down several things. getBytes with an unparseable value throws for each numeric dataType, and the message carries the parameter id. Valid values still encode to the same bytes as before. A HEXSTRING or STRING bean with arbitrary text is unaffected. On the screen, a "-" in a dip-angle field or in the port field shows the warning, closes the dialog, sends nothing and does not fail. A fully valid form still sends.